The blocked-users list still builds its row callbacks on the profile-menu listener from the feed adapters package. Profile actions are moving to the chat2 profile-details flow. Blocked-user rows should use that shared contract, so opening a blocked user's profile behaves the same as anywhere else in chat.

Right now `BlockedUserViewHolder.UserActionListener` extends `ProfileMenuListener` from `app.feed.adapters` and adds only `onUnblockUser(ChatRow)`. The profile-related callbacks that blocked rows rely on therefore come from the older feed-side listener. That ties this chat-list holder to feed adapter code and leaves it out of step with the profile-details contract in `app.chat2`. The fix is to have `UserActionListener` extend `app.chat2.ProfileDetailsListener` and switch the import. Keeping `onUnblockUser` on our own interface means only the inherited half changes.

I could instead keep `ProfileMenuListener` and adapt one listener to the other. But that keeps two parallel contracts alive, and the goal is a single profile-details path. The method signatures of `ProfileDetailsListener` probably differ from the old ones. So every class implementing `UserActionListener`, and every call site in this holder that invokes the inherited callbacks, still needs a check and possibly a rename. A test should confirm that tapping a blocked row's profile fires the profile-details callback, and that unblock still calls `onUnblockUser` with the right `ChatRow`.